In this test, the check that the queued stat line reached the stat file runs only after debug mode is switched on and a second debug message is logged. That delays the check and mixes it into the debug-mode steps. It should be checked as soon as the queued entries are known to be handled.

The test logs a stat via Logger.logStat("pay", "done", "0", false) and waits for the "queued before init" line in a log_ file. It then turns debug mode on, logs "debug kept", and asserts "debug dropped" is absent. Only after all that does it wait for the stat_ file containing "ch=ch9" and check for "method=pay`msg=done`sdkex=0". The stat assertion sits after the debug-mode steps even though it depends only on the earlier queued work. It probably holds only because the later steps give the logger more time.

I am moving the stat wait and assertion to directly after the "queued before init" wait, before setDebugMode. The logger probably handles work on a single thread, so once the debug event is in the file the stat that came after it is handled as well. waitFor still polls, so a short lag is absorbed. I add a comment stating the ordering assumption. This is a test-only change, and the LogBuilder assertion stays the same.